The request helper object that makes the lead, scheduling, upload, contact-detail and mobility calls is hard to read and maintain. Two internal helpers carry unclear compound names with underscores. The response handlers are named loosely and don't match the requests they serve. Several public callback parameters are typed as never receiving null, yet the paths behind them can hand back nothing. The form-status check relies on an oddly named property. Please make the names say what each piece does and make the callback types admit null, without changing request behaviour.

This object is a hub of request helpers. Two of them, getInitScheduling_callScheduling and getJsonUploadFileMultiPart_abortUploadMulti, have unclear names that fuse an outer function with an inner step. The first opens the scheduling screen, or warns when the candidate can't be contacted or is spam. The preloaded-init branch of the scheduling entry point calls it directly and returns. The second sends an abort for a multipart upload without waiting, hides loading and invokes the completion with null. I'll rename them to callScheduling and abortUploadMulti. Both are internal, so the callers that need updating are in this module, but I still need to search for every reference, tests included.

The response handlers get names that follow the request they belong to. UpdateLeadCallback becomes LeadUpdateCallback. UploadMultiPartCallback becomes JsonUploadFileMultiPartCallback. CandidateMobilityInitCallback becomes CandidateMobilityInitDataCallback, matching getCandidateMobilityInitData. UploadToMediaServiceCallback becomes PresignedUrlCallback, since it observes genPresignedUri. The abort observer changes from a constructed AbortUploadObserver() to a single AbortUploadMultiCallback object. It holds no state and its result is ignored anyway, so one shared instance is enough. These classes are defined outside this object, so their declarations have to be renamed in step. I'll keep every constructor argument list as it is: listenerRequest, the activity, file, params, lifecycle owner and callback all pass through unchanged.

The nullability change matters most for callers. The callback parameters of getUserJourneyPermission, the multipart upload entry point and getContactDetail are declared as taking non-null values. The abort path already calls its completion with null, and the upload flow probably ends in that abort on failure. A null there would then reach a callback typed as non-null. Making the parameter types List<UserJourneyPermission>?, JsonObject? and ContactDetail? makes the type say what can actually happen. I prefer that to adding a guard that drops the call, because callers probably need to hear about a failure so they can hide loading or reset state. The cost is that existing lambdas passed to these three functions may no longer compile where they dereference the argument. I need to find each call site and handle null there.

In the form dialog, the button label depends on sendFormStatus.isSubmitted_2, which is an unclear name. I'll use isSubmitted() instead. That assumes SendFormStatus exposes this function with the same meaning, so I need to check that it does and that isSubmitted_2 has no other users before removing it. The label logic stays as it is. A submitted form gets a view label chosen by stage type; otherwise it gets OK.

Some behaviour must not move. A null candidateService still means no request and no listener call. The preloaded init still skips the network request and the loading indicator. The internal-pass header is still set before the multipart init and the presigned-URL request. Abort still hides loading and completes with null right away.

Tests should pin down a few things. With a supplied init, scheduling opens without a network call. Abort invokes its completion with null and hides loading. The contact-detail, journey-permission and upload callbacks can each receive null without crashing the caller. The dialog shows the view label for a submitted form and OK for a missing or unsubmitted one.